The in-call gift flow has no test coverage for the "ask for a gift" feature. A host in a video call can open the gift panel and request a gift from the guest instead of sending one. The guest should then get a prompt in the call and be able to open the gift panel from it. None of this is exercised today, so a regression on either side could go unnoticed. Add tests that pin down both sides. On the host side, the ask reaches the guest, moves no coins and shows up in the host's call messages. On the guest side, the host's ask appears and opens the gift panel.

The call-tools tests currently cover the guest side of a call: guestInCallWithAisha waits for the USER_RING_TO message to Aisha's topic, pulls callId out of it as a local, and has the host pick up. Gift tests and beauty-setting tests build on that. No test looks at the host's screen, and no test covers the ask-for-gift feature in either direction. That gap is what I want to close.

For the host direction I need Aisha in a call on LiveHostActivity. The simplest faithful route is the one the app itself uses. Ravi dials via /call/guest/dial and I read callId from the response. I then build the ring intent with CallUtils.buildIncomeCallIntent and an IncomeCallData carrying the caller, callId, the 60 price and "VIDEO", and launch the activity with Robolectric. The call screen answers by itself, so I wait until a CallingFragment with a view exists, then have Ravi post /call/guest/helo to complete the handshake. Building the intent through CallUtils, not by hand, keeps the test tied to the real extras format. The first number in IncomeCallData I pass as 9; I should check what that field means before relying on it.

From there the host taps call_gifts, picks the second gift with clickGift, and expects an "ask_for_gift_dialog" inside GiftFragment's child manager instead of a send. I assert the dialog's tv_gift reads "Kiss", then confirm with tv_sure. The test should pin three things. Ravi receives a USER_ASK_GIFT mentioning Kiss. Ravi's balance is 440, meaning asking moves no coins and he has only paid the first minute. Aisha's call messages show "You asked for a Kiss". The balance check is what distinguishes asking from sending, so it matters most.

For the guest direction I reuse guestInCallWithAisha. The host's ask has to name the call, so that helper must expose callId. I turn the local into a field assigned in the helper, not a second lookup of the ring message. The host test shadows it with its own local, which is fine since that test never calls the helper. The guest test then posts /host/ask/gift as Aisha with gcode 2, count 1, Ravi's uid and the callId. It waits for "Aisha would like a Kiss" to appear, taps tv_giving, and expects a GiftDialog under the "giftDialog" tag.

Checking the message text needs a way to search the rendered call screen without knowing which RecyclerView row or TextView holds it. I add a small allText helper that walks the view tree, collects every TextView's text and recurses into ViewGroups. Matching with contains keeps the test resilient to layout changes. The one caveat is that RecyclerView children only exist once laid out, and waitFor should give the adapter time to bind.

Edge cases: the ask message in the guest test arrives asynchronously over IM, so waiting, not asserting immediately, is required. In the host test the gift dialog lookup depends on the tag names "giftDialog" and "ask_for_gift_dialog"; if either is wrong the cast yields null and the test fails loudly, which is acceptable. New imports are IncomeCallData, LiveHostActivity and CallUtils. Nothing outside this test file needs to change.